The pig intake screen misbehaves in a few places. Each time the pen list is refreshed, another listener is attached to the feed-days field, so one edit runs its handler several times. When there are no batch entries, the batch spinner is still fed an empty list. When the pig count drops to zero, the total and average fields keep showing old numbers instead of 0. Saving an existing record can crash when it has no attached files. Each of these should behave sensibly.

Right now the method that sets up the pen list ends by calling tvFeeddays.addTextChangedListener with a fresh anonymous TextWatcher. That method probably runs more than once over the fragment's life, and nothing ever detaches the earlier watcher. So watchers pile up and every keystroke in the feed-days field fires the handler once per copy. I'll keep the current watcher in a field, call removeTextChangedListener on the old one, then build and attach the new one. Removing null before the first one exists should probably be harmless on EditText, but that still needs a check. I prefer this to a one-time guard flag because the watcher likely closes over the adapter of the moment, so it has to be swapped out, not just skipped.

In the batch setup, piciInfo can end up empty. Today it still goes to spinnerPiciNum.attachDataSource, and then the code reads the feed-days text and probably makes a selection on it. I'll return early when the list is empty. The nice-spinner kind of widget may throw or act badly on empty data, which is why I'd rather not pass it in.

In the totals calculation, when countFinal is 0 the code returns without touching tvTotalCount or tvAverageQuality, or it goes on only to work with the weight. Either way the old values can stay on screen. I'll set both to "0" as soon as count is zero.

Finally, on the edit path fExModel.getFiles().clear() throws when files is null, so I'll guard it. Tests should cover these cases: rebuilding the pens several times then typing once runs the handler once; empty batch data leaves the spinner unset; count zero shows zeros; editing a record with null files saves fine.